The rule "a dish with option groups opens the option screen, whose Select adds it; any other dish is added at once" is written out separately in the item info screen and in the cart's recommended list. The two copies can drift apart, so I want one shared place for this rule.

Today the add button in ItemInfoFragment checks `item.modifierGroupIds.isEmpty()`. If it is empty, it calls `component.cartManager.addLine`. Otherwise it starts EditModifiersActivity with PARAM_MENU_ITEM_ID. RecommendedListener.onAddRecommended does the same thing with `isNullOrEmpty()` on a nullable lookup from the menu repository. The branching and the intent building are copied, each with its own comment.

I will move the decision into a companion helper on EditModifiersActivity. That screen owns the extra key and the "added on Select" behaviour. The helper takes a context, the menu item id, a nullable group string and an add lambda, and it checks `isNullOrEmpty`. That covers the recommended case, where `findById` can return null; such a dish is still added at once, as before. Each caller passes its own add action, so the cart-manager and presenter paths stay separate. The fragment still sets RESULT_OK and finishes in both branches, and the Intent import it no longer needs goes away. A test should pin three things: an empty or missing group list triggers only the lambda; a non-empty one starts the activity with the menu item id; and the fragment still finishes either way.